In SpeechGame, the field that stores how many minutes a day the player plans to practise is named `multiplier`. That name says nothing about what the value is. It is set to 15 by default, the player can overwrite it by typing digits, it feeds the bonus tier calculation, and it is drawn on the input screen. Anyone reading the scoring code or the rules test has to work out its meaning from context. I want the field to carry a name that states it is minutes per day, with no change in behaviour, so the scoring logic reads correctly.

At present `multiplier` is set to 15 when the game moves to state 0x1b after `saveProgress()`. While the player is on that screen, `appendDigit()` builds up `numberInput`, and whenever `numberInput > -1` the value is copied into `multiplier`. On OK, fire or the 5 key, the code derives `roundPoints` from `totalScore / 3`. It then computes `bonusTier` from `roundPoints * multiplier * 90`. When there is a next tier, it takes `multiplier` away from `nextTierDelta`, so the delta becomes the extra amount needed to reach that threshold. The draw code blinks the number next to string 75. Read together, these uses describe a daily practice duration in minutes, not a generic scale factor.

I am renaming the field to `minutesPerDay` rather than adding a comment, because the name shows up in the arithmetic itself and a comment would not help at the points where it is used. I am keeping the type as int and leaving the default, the 90 factor and the tier logic exactly as they are. The edge cases stay the same: `numberInput` of -1 leaves the default in place, and `roundPoints > 0` still guards the division.

The field is private, but the rules test reads it by name through `phone.get(...)`, probably via reflection. That assertion, which expects 15 after reaching 0x1b, has to switch to the new name or it will fail. I will search the project for any other reflective or string-based lookup of "multiplier". The test should still confirm the default of 15 and that entering digits then advances to 0x18. The small `SoundEffect` constructor parameter rename is part of the same readability cleanup.